Three home-screen features misbehave. On the cat board, a non-member can keep using the feature after the free uses run out. It should let the free uses through silently, and then show "This feature is for members" and open the membership page. In the hypnosis screen, pressing back while a scene's result area is showing leaves the screen entirely. It should close the player first, and only leave on the next back. The pet camera writes two pictures to the album for each shot. It should write exactly one. Each of these is visible to users, either as wrong gating or as duplicate files.

I start with the cat board. The test taps row 0 once and checks that the counter drops by one. It never checks what happens when the counter reaches zero. The gating helper in TrailConfig treats every key as usable no matter how many trials remain, so the board never stops a non-member. I'm making key validity depend on whether a use remains. Then the click handler should reach the membership branch: it shows the members toast and starts the membership activity. I'll need to confirm that the cat board's click path actually shows that toast text and launches an activity. I'll also check that it stops decrementing at zero rather than going negative.

The test should pin the whole sequence. It reads the starting trial count and asserts it is positive. Then it taps once per trial, and after each tap it asserts that no activity was started. After the loop the count must be exactly zero. One more tap must show "This feature is for members" and start an activity, and the count must still read zero afterwards. That last check catches a handler that keeps charging a use after it refuses.

For hypnosis, the result area cl_result appears once the player is ready after a free scene is picked. Back currently takes the user straight out of the fragment. That is probably because nothing intercepts back while the player is open. The fragment needs back handling that hides the result area and stops playback when it is visible, and otherwise lets back pop the fragment as before. An obvious alternative would be to push a separate back-stack entry for the player. I prefer to keep the player inside the same fragment, because the test asserts that the same HypnosisFg instance is still the fragment in the container after back. The edge case is a fresh screen with no player open: back must leave at once. So the test first opens the screen, presses back, and asserts that no HypnosisFg remains. Player readiness is asynchronous. The test polls the result area's visibility up to 300 times, advancing the main looper by 20 milliseconds and sleeping each round. Then it asserts VISIBLE, presses back, and asserts GONE.

The camera issue is duplication. Both PetCameraFragment.showBitmap and PetPhotoFragment.postBitmap call BitmapSaver.saveBitmap themselves. The sticker view also seems to save the composite when it next draws, so each shot likely ends up in the album twice. Keeping the sticker view's save is the better choice. That copy includes the sticker overlay the user sees, and the fragment's copy probably doesn't. So I'm dropping the direct saves and the now unused import from both fragments. I still need to check that the "Saved to the album" toast doesn't rely on the removed call.

For the camera test, a sticker has to be selected, so the test opens the sticker bar and taps the first one before taking a photo. After the shot it asserts the saved toast. Then it draws the sticker view into an offscreen bitmap canvas, as the screen would, until a MediaStore insert into the external images URI appears. It gives up after 100 tries. To rule out a delayed second save, it sleeps, idles, draws once more, and asserts that exactly one such insert was recorded.

Test names change to describe the new behavior, and I'm importing the helpers this needs: assertNull, assertSame, Bitmap, Canvas, Looper and MediaStore. The polling waits use real sleeps because player and save work may run off the main thread. The loops are bounded so a regression fails the test rather than hanging it.